The multi-member selection results only carry the selected members (id, number, name, scope, pid). They don't say which dimension those members belong to. Callers, such as extended-member association, need the dimension alongside the members. Without it they must look it up again or guess. The results should expose their dimension and stay null when it is unknown.

Right now MultiF7Results only wraps a list of maps. The factory that builds it from parsed items knows dimNumber and modelId, but it throws the dimension away and returns just the list. The private constructor also means outside code can't build a result that carries a dimension. ExtDataUtil.getMultiF7ValueByExtMem already has the assodim DynamicObject in hand. It needs to hand that object back together with the member items. So I'll add a nullable dimDy field with a getter. In the existing factory, when dimNumber is non-empty, I'll query bcm_dimension by model and number. I'll also add a static of(list, dimDy) for callers that already hold the dimension, which avoids a second query there.

Edge cases. A null or empty dimNumber leaves dimDy null. A dimension number with no match in the model also gives null from queryOne. In getMultiF7ValueByExtMem, a member with no associations yields an empty list and a null dimension. Tests should check three things. A known number resolves to the right id/number/name. An empty number gives null. of() keeps the object it is given unchanged.